Precondition checks across the codebase go through the project's own `AppUtils.checkState` and `checkArgument` helpers, while Guava is already a dependency. We want these checks to use Guava's standard preconditions everywhere. That gives us one familiar idiom and lets us stop keeping duplicate helpers.

In the audio capabilities receiver, the listener callback asserts that it runs on the owner's looper by calling `AppUtils.checkState(handlerOwner.looper == Looper.myLooper())`. After that it compares the new capabilities and updates the owner. The same homegrown helper is used across many classes, such as the session holder, sample queue, decoder queues and data source stream. Guava's `ImmutableList` already appears elsewhere, so Guava is on the classpath and its `Preconditions` is the natural replacement. A new shared wrapper would not help.

For this file, the only change is the import and the call site. The condition stays the same. It still needs a look whether `AppUtils.checkState` throws the same exception type as Guava's version, which throws IllegalStateException. If it differs, callers or tests that expect a particular exception would change behaviour. Any test should still pin down that calling the listener from a thread with a different looper fails the check, and that a call on the owner's looper updates the owner's capabilities when they differ. The other files need the same mechanical swap. Once all uses are gone, the old helpers can probably be removed.